On the Starline chart screen, if rows are already showing and the user picks another date, the list can be scrolled while the new rows are still loading. Scrolling in that window should never crash the screen. When the reply arrives, the list should show the rows for the newly chosen date. The same kind of crash can probably happen when the Starline/Jackpot games list is refreshed and scrolled before its reply comes back. Both screens should stay usable while they wait for new data.

The chart screen most likely behaves like the games list in ABActivity. When a new request starts, it empties the list that backs the adapter and does not tell the adapter. RecyclerView still believes the old rows exist. If the list scrolls before the reply, it binds positions that are no longer in the data. The usual result is an index error or RecyclerView's inconsistency exception. A short list fills the screen, so this rarely appears in normal use. A long list or tiny viewport makes it easy to hit. The fix is to tell the adapter that the data set changed right after clearing, before the call is enqueued. For ABActivity, I notify the adapter only if the recycler already has one, because on the first load none is attached yet. The chart activity's date-pick path needs the same treatment, but I still have to check exactly where it clears its list.

Clearing lazily when the reply arrives is another option. I'm not taking it, because the screen would then show stale rows for the old date while the new ones load. Clearing and notifying keeps the list empty but consistent.

For the test, I want a helper that lays the recycler out only 30 pixels tall, runs the change, then scrolls by 1000. That forces binding of rows the stale adapter state still claims. I make it package-visible and static so the Starline/Jackpot test can reuse it around onRefresh. The chart test picks a new date through the DatePickerDialog's positive button, scrolls, and then waits until the adapter reports 4 rows again.